A backup set has no per-set setting that says whether a VMware VM lacking change tracking may have it turned on, so the VM backup code has nothing to consult. Such a setting is needed, on by default. Separately, when a scan finds the file index incomplete, the changes it queued are thrown away. They should be sent instead, so that work already queued is not lost.

Today BackupSet carries flags like logoutModeEnabled, serverInitiated and deleteTempFiles, but nothing about change tracking. The VM side is gaining a way to tell whether a disk carries no change id yet, and that decision needs a per-set answer. I will add a boolean with a plain getter and setter, defaulting to true; the comment should say it is about VMware. Because BackupSet is ByteSerializable, I still need to check whether the new field has to be written and read with the rest of the set. If it does, older stored sets will probably need to fall back to the default. The VM backup code that checks hasDeviceWithoutChangeTracking must consult this flag before turning tracking on.

isFlushIndex currently returns true for every set. So a scan that finds the index incomplete drops the change table it queued. I will make it return false, so the queue is sent, and reword its comment to match. I am keeping it a constant instead of making it a per-set option, since nothing calls for a choice here. isFlushFinishedEntry stays true.

Tests should check that a new set reports change tracking enabled and that the setter round-trips. They should also check that isFlushIndex is false, and that a scan hitting an incomplete index sends its queued changes rather than discarding them.